The binder proxy base class ignores the transaction code its subclasses pass in. One-way calls always go out as code 1 and reply-expecting calls as code 2, so the remote side runs the wrong method. Each request should carry the caller's code.

Both transact helpers in a_2 accept a code parameter `i` but never use it. The one-way helper passes a literal 1 to `c_3.transact`, and `k0` passes a literal 2. The flags argument is separate: 1 (FLAG_ONEWAY) for the one-way call and 0 for `k0`. Because of this, every subclass method reaches the remote binder as one of two fixed codes, whatever it asked for. The fix is to forward `i` as the code in both places. The flags, the reply handling, `readException` and the recycling of the parcels all stay as they are. I don't want to change the signatures or add per-method overloads, because the parameter already exists and callers already pass meaningful codes.

A test should use a real Binder that records the code, flags and argument of each call. It should check that the one-way helper, `B0` (which probably goes through `k0`) and `k0` each deliver their own distinct code, with flags 1, 0 and 0. It should also check that an exception written into the reply is still rethrown through `B0` and `k0`.